ActionButton2 takes a constructor parameter called cornerRadius, typed as a Long, and passes it on as the tint for the loading indicator or icon content. The name and type both misrepresent its purpose. Callers should be able to pass a proper Compose color for the content tint.

Right now ActionButton2 stores a cornerRadius of type Long and hands it straight to LoadingOrIconContent as its tint argument. Corner shaping is already covered by the separate shape parameter, so this value never affects corners. It only colors the spinner or icon. The name invites callers to pass a radius, and a Long is probably a raw packed color value rather than a typed one. I'll rename the parameter to tint, make it a androidx.compose.ui.graphics.Color, import Color, and pass it directly. I'm choosing this over keeping the Long and converting it inside, because a typed Color removes the ambiguity at call sites.

LoadingOrIconContent's tint parameter probably has to accept Color as well, so I need to check that signature. Every place that constructs ActionButton2 also needs updating, both for the new name if arguments are named and for the type. A test should confirm that the Color passed in reaches the rendered icon and the loading indicator unchanged.